In the medical treatment experience list, a row whose percent value is missing crashes the list, and a row whose percent cannot be read shows the percent text and color left over from whatever row that view showed before. Such rows should show an empty percent in the default color.

Today the row binding passes item.percent to Double.parseDouble and catches only NumberFormatException, with an empty handler. Two things go wrong. When percent is null, parseDouble throws a NullPointerException rather than a NumberFormatException, so it escapes the catch and probably takes down the list. When percent is non-null but unparseable, the catch swallows the error and leaves experienceTreatmentXLvItemPercentTv7 alone. Because views are recycled, that stale text and color from a previous row stay visible, and the comment above the try even says so.

I'll widen the catch to RuntimeException so the null case is handled too. In the handler I'll reset the text color to default_textColor3 and set the text to empty, and I'll update the comment to say that missing or bad values are cleared. A test should bind a row with a valid percent and then rebind the same view with a null percent and with a non-numeric one. In both cases it should find empty text, the default color, and no crash.